The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.bottom_layout` and `R.ViewIds.teacher_name` in the student discipline remarks item binding. They should use the standard Android resource id class, `R.id`, so the bindings match the ids the layouts actually declare. This matters because every binding resolves its views through these ids. If a reference does not resolve, the binding cannot do its job. The lookup order and the missing-view reporting should stay as they are.

In `ItemStudentDisciplineRemarksBinding`, `bind` walks a fixed sequence of child lookups inside the `missingId` labeled block: bottom_layout, designation, expand_image, header_layout, header_parent, remark_content, remark_date, remark_title, teacher_name. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks to the throw below on a null. Every one of those ids is read from `R.ViewIds`. Layout ids in Android are normally generated under `R.id`, so I am treating `R.ViewIds` as the wrong reference and fixing it at the source.

The fix is purely a reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The order, the declared types (CardView, TextView, IconTextView, RelativeLayout) and the break-on-null structure stay exactly as they are, so the first missing view is still the one reported. I considered adding an alias class that forwards to `R.id`, but that would hide the real ids and add a second place to keep in sync.

The same pattern appears in the other binding classes: leave requests list, user personal detail, trip history map, month view adapter, expandable list group, fee installment and installment receipt details. All of them need the same swap, and the rest of the project probably needs a search for any other `R.ViewIds` references. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these children produces an error naming that id.